RetrofitManager.addPublicParams now returns a String instead of a JSONObject, so the four places in ImageInfoActivity that assign its result back to their JSONObject request no longer compile. Every request built here must still carry the public params and be passed through RSAUtils.getEntryData exactly as before. This includes getShowRewardApk, which sends only the public params.

Each request method in ImageInfoActivity builds a JSONObject; all but getShowRewardApk fill its fields in a try/catch on JSONException, and each writes requestData = RetrofitManager.addPublicParams(requestData). It then hands requestData to RSAUtils.getEntryData. With the return type now a String, that assignment is a type error. I can either capture the String and encrypt it, as PicturePaperFragment does, or call addPublicParams for its side effect and keep passing the JSONObject, as InviteTaskActivity does. I am taking the second route. It keeps requestData typed as a JSONObject, and each call site needs only one change.

That choice rests on two assumptions I still need to check. First, addPublicParams must add the public params to the object it is given, not only to the string it returns. Second, RSAUtils.getEntryData must still accept a JSONObject. If the first is false, the public params are silently dropped. getShowRewardApk would be hit hardest, because it would then send an empty object. A test should confirm that the data passed to getEntryData contains the public params in all four requests, including that empty-body one.